TableHandler.buildLabel assembles a bold, centred label paragraph, but callers get nothing back from it. That means they cannot place the label themselves or reuse it. Callers need to receive the finished label content so they can put it where they want, for example inside a table cell.

Right now buildLabel is void. It marks the CellProperties as bold and centred, falls back to an estimated size when the style size is not positive, and then fills a ContentBuilder with the label Text and the built properties. Because the builder is never handed back, the method has no effect outside itself apart from the changes to the properties object. The simplest fix is to return the builder the method already fills, typed as ContentBuilder. I prefer that to having callers pass in their own builder, because it keeps the current argument list.

Changing the return type still compiles for existing callers that ignore the result. Callers that should use the label, probably in the table-building code, will need updating. The doc comment should say the method returns the paragraph. A test should check that the returned builder holds the label text and the bold, centred properties. It should also check that a non-positive style size still gets the estimate, e.g. 70 for a five-character label.